The File entity's unique constraint on owner and hash spells its column names as string literals. A comment warns they must stay equal to the column constants, so renaming a column can silently break the constraint. The constraint should follow the entity's own column definitions automatically.

Right now the @UniqueConstraint named "UK1_proprietaire_hash" lists its columns as the literals "proprietaire" and "hash". The class Javadoc explicitly says these must stay equal to COLUMN_OWNER and COLUMN_HASH. That coupling lives only in the comment. If someone renames a column constant, the constraint probably still points at the old name, and nothing in the compiler catches it. The same kind of string duplication runs through the related classes: the dynamic query entity names and the named query and parameter names in the persistence layer. I'm replacing those literals with the entity constants too, except the "identifier" parameter name.

Annotation attributes take compile-time constants, so referencing File.COLUMN_OWNER and File.COLUMN_HASH directly works, assuming both are static final String constants. I'm keeping the constraint name itself unchanged so the existing schema isn't disturbed. Once the constraint references the constants, the warning in the Javadoc is obsolete, so I'm trimming the comment down to the business rule: one owner can hold a given hash only once, but different owners may share it. A test should confirm that the generated schema still enforces uniqueness per owner and hash, and that the named queries still resolve.